The session toggle in DoublePanaBulkActivity sets the selected button's text colour with a bare -1, and anyone reading it has to know that this integer means opaque white. The selected-button colour should be written so it is clear at a glance, and the same way on the other bulk and session screens.

When a session is chosen, the toggle puts the session_btn_selected background on that button (btnOpenSession or btnCloseSession), calls setTextColor(-1) on it, and switches the other button to session_btn_unselected. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but it reads like an error code or sentinel, not a colour. I want to replace it with the named constant android.graphics.Color.WHITE, which is the same int, so behaviour stays exactly the same. That means adding the import. I'm making the same swap in SingleDigitBulkActivity and MotorActivity so all three session toggles read alike.

I'm leaving the unselected-button colour and the null checks around each view alone. Moving the colours into a resource would be a larger change than wanted here. Since the value is unchanged, a test only needs to confirm that after choosing either session, the selected button's current text colour is 0xFFFFFFFF and the backgrounds still swap as before.